The numbered migrations Migration3 and Migration27 through Migration34 live in a bare `migrations` package. All the other database migrations sit under `app.db.migrations`. They should be under that same package, so the schema upgrade code is in one place and consistent.

This file already imports the named migrations, such as PaymentAccountMigration, RebuildDirectPaymentMethodsMigration and CreateFavoritesTableMigration, from app.db.migrations. It still pulls the numbered ones from the top-level migrations package. I am recreating each numbered class under package app.db.migrations. Each keeps its migrate(database: SQLiteDatabase) body, which is plain ALTER TABLE or CREATE TABLE statements on tables such as payment_accounts, current_parkings, long_term_parkings, favs, users and ev_charge_sessions. Here I only need to repoint the nine imports. No call site changes, because the class names stay the same.

The old files in the bare package have to go. If they stay, there would probably be two copies of each class, and any other importer of migrations.* would quietly keep using the stale ones. I still need to search the project for other references to that package. A test should check that upgrading a database through every version still produces the same schema, for example that ev_charge_sessions and the discount tables exist. It should also confirm that the bare package no longer appears anywhere.